The login theme's colour accessors have names that say nothing about what they hold. Code that colours the account screens (change password, change email, delete account, sign-up) reads the main colour from something called getPaddingLeft(), the accent from getPaddingTop(), the optional status bar override from getIconTint() and the optional top bar override from getBackgroundTint(). Anyone reading or configuring a theme is misled into thinking these are layout values or icon settings. The accessors should be named for their real roles: primary colour, secondary colour, status bar colour and top bar colour. On-screen colours must not change.

Today this fragment takes every colour from the theme returned by LoginManager.Companion.getInstance().getTheme(), which is typed as IconStyle, a name that is unclear for a colour theme. The status bar gets getIconTint() when that nullable Integer is non-null, and otherwise getPaddingTop(). The top bar gets getBackgroundTint() when non-null, otherwise getPaddingLeft(). The save button's background is always getPaddingLeft(). The load button then gets a ripple drawable built from getPaddingLeft(), getPaddingTop() and the corner radius. The logic is sound. The problem is that none of these names describe a colour. The comments have to explain which "padding" is the status bar fallback, which shows the names are misleading.

The fix is a rename with no change in behaviour. getPaddingLeft becomes getPrimaryColor, getPaddingTop becomes getSecondaryColor, getIconTint becomes getStatusBarColor, and getBackgroundTint becomes getTopBarColor. I map each name from how it is used. The padding-left value feeds the top bar fallback, the save button and the ripple's first colour, so it is the primary colour. The padding-top value is the status bar fallback and the ripple's second colour, so it is the secondary one. The two nullable values are only ever used as overrides for the status bar and the top bar. I'm keeping the theme type's own name out of scope here, because renaming it would touch far more code than this needs.

I considered adding the new names as aliases and keeping the old getters, or deprecating them. That would leave two names for each value, and readers would still meet getPaddingLeft() in half the screens. Since every caller is in this codebase, renaming in place and updating all call sites at once is cleaner. I'm also not collapsing the repeated getTheme() lookups and checkNotNull calls in this fragment. Restructuring that flow belongs to a separate change and would make this rename harder to review.

The edge cases are the nullable overrides. getStatusBarColor() and getTopBarColor() must stay nullable Integers, and each has to be checked for null before it is unboxed, exactly as the old getters were. Otherwise a theme with no override would throw instead of falling back. The primary and secondary colours stay plain ints. The ripple's argument order has to be kept as primary, then secondary. Swapping them by mistake during the rename would compile but change how the button looks. I'll update the comments that name the old getters. The local variables iconTint and backgroundTint can stay for now, though they read a little oddly.

Other code has to move with this. The theme class definition needs the renamed properties. The same substitutions are needed in DeleteAccountFragment, ChangeEmailFragment and SignUpFragment2, and in any other screen or host app code that builds or reads the theme. I'll search the project for each old name so no caller is left behind. Any public configuration that sets these values probably needs the matching rename too, and that still needs a look.

A test should pin down the mapping rather than the names. With the status bar override null, the status bar should get the secondary colour, and with it set, the override. Likewise, the top bar should get the top bar colour when set and the primary colour otherwise. The save button should always get the primary colour, and the ripple should receive primary and secondary in that order.